Hand-written parcel readers across the data classes, including Country's grade list, reach into `Grade.CREATOR` directly. That stops compiling once Grade and similar nested types move to Kotlin's generated Parcelable support. The readers need to keep working, with the same parcel layout, through that migration.

Country's parcel constructor reads a null flag for grades. If the list is present, it reads a size and then calls `Grade.CREATOR.createFromParcel` once per element into an ArrayList. Grade is probably being converted to `@Parcelize`. A generated CREATOR is not visible from Kotlin source, so the explicit reference will break. I could keep a manual companion CREATOR on Grade, but that defeats the point of the migration. Using `parcelableCreator<Grade>()` from kotlinx.parcelize works whether or not the creator is generated, so I'll swap only the creator lookup.

The read order, the null flag and the size-prefixed loop stay exactly as they are. The bytes must still match what `writeToParcel` produces. The same swap is needed in Learner, GradeGroups, MetaGradeContent, GradeAndTestPreps and the other readers of migrated types. A test should round-trip a Country through a Parcel with a null grade list, an empty list and several grades, and check equality.